The progress bar in the web view is sized with a bare `-1` for its width in `addProgressWebview`. That leaves readers guessing what the value means. The width should say plainly that the bar fills its parent, and the bar should look and behave exactly as it does now.

Right now `addProgressWebview` builds a `ViewGroup.LayoutParams` for `mProgressView`. It passes the literal `-1` as the width. The height is `progressH` converted with `dp2px`, falling back to 3 when `progressH <= 0`. The code works, but `-1` is a magic number. It only makes sense if you already know it matches Android's "match parent" value. It could also be misread as a mistake or a sentinel.

I'm swapping the literal for `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is `-1`, so at runtime nothing changes. I'm not swapping in `FILL_PARENT`: it has the same value but is deprecated. The height calculation, the color fallback to `Color.RED`, and the initial progress of 0 all stay as they are. No other code needs to change. A test could check that the progress view's layout width equals `MATCH_PARENT` and its height matches the converted `progressH`, or 3dp when `progressH` is not positive.